The player screen's view model cannot be used as it stands. Its state and action members rely on pieces the rest of the project does not provide. As a result, the on-demand player screen cannot show what is playing, and its controls cannot act on playback.

The screen should show a loading state until the app is connected to the playback service. After that it should show the now-playing entry (title, station, id) and whether it is playing. Play/pause, rewind, fast forward, next, previous and seeking by dragging the progress bar should drive the playback session.

Today the view model exposes several flows and an action entry point, all built from helpers whose names probably do not resolve anywhere. `playerFlow` maps `audioServiceClient.states` through a `ResolvedItemBuilder` and shares the result in `viewModelScope`, starting from `UiState(null, true, null)`. `audioId` maps the same states without sharing them. `transcriptionFlow` goes through a `TranscriptionLambda`. `castFlow` uses a `ViewModelLambda` of kind 6. `onAction` hands an `ActionHandler` to `com.bumptech.glide.d_2.O`. The companion's `loadMediaItem` is a hand-rolled continuation state machine. The player screen, for its part, wants a single state to collect and a single function to hand `PlayerAction`s to, and nothing here gives it that in a form that builds.

I won't try to repair those members in place, because each one leans on something that doesn't stand. Instead I'll move them unchanged into a side class that stays out of the build, along with the imports only they use (`ViewModelLambda`, `ContentType`). That way each one can come back once what it names exists. In their place I'll write the two members the screen needs from what the playback client does expose.

For the state, I'll start from `audioServiceClient.playbackFlow` as a flow of nullable `PlaybackController` and switch on it with `flatMapLatest`. A null controller yields the loading value. A connected one combines two inputs: its `playbackFlow`, which gives the current `MediaItem` or null, and its session states from `playlistFlow`. I'll seed the session states with `mediaSession.playbackState` via `onStart`, so the first item does not wait for a state change. The `UiState` then carries either a built `TalveRelPlaylistItemViewData` or null, with loading false. Finally I'll apply `stateIn` with `viewModelScope`, `qp.c2_2.b` and the same loading initial value, which keeps the sharing the old flows had. The declared flow types are unclear, so the casts need `UNCHECKED_CAST` suppressed.

For actions, `launchAction` launches in `viewModelScope` and waits for the first non-null controller. It then uses `mediaSession.transportControls`. Play/pause reads the session's current `playbackState`: playing pauses, anything else plays. Rewind, fast forward, next and previous map directly onto the controls, and a drag seeks to `positionInSeconds * 1000`. Any other action does nothing here, since those belong to the screen.

A few edge cases need care. Buffering must count as playing, so a loading stream shows as playing and play/pause pauses it. A null playback state reads as `STATE_NONE`. When a session is connected but has no entry, the state shows no item rather than loading. The item falls back to an empty title and `StationId.DLF` when the entry lacks them. If the client never connects, the launched action just waits until the scope is cancelled.

A Robolectric test should start the real playback service and queue an episode whose audio URL points at a local server that accepts the connection but never answers, so the stream stays buffering. It should then check that the state's current item is that episode with its title and marked as playing. Next, it should check that one play/pause pauses the session and a second resumes it. Clearing the view model store and idling the main looper in teardown keeps the scope from outliving the test.